Breaking a double witherwood slab drops only one slab, so a whole block's worth of material is lost. A witherwood door's loot table also isn't tied to its lower half. A double slab should yield two slabs, and a door should drop from its lower half only, matching vanilla behaviour.

In TreasureBlockLootTables, the witherwood slab and door are registered through m_246481_ with a lambda that calls m_247033_ on the matching item. That gives a plain single drop with no block-state conditions. For the slab, the table ignores the "type" property, so a double slab still drops one item. For the door, nothing restricts the drop to the "half" = "lower" state. The base BlockLootSubProvider already has helpers for both cases: m_247233_ builds the slab table with a count-2 function conditioned on type "double", and m_247398_ builds a door table conditioned on the lower half. I'll pass the block itself to these rather than hand-write conditions in this class. The stairs, trapdoor and planks keep m_247033_, since they have no multi-part or double state.

A test should parse the generated witherwood_slab table and check that its first entry's first function has count 2, with a condition on type "double". It should also check that the witherwood_door entry is conditioned on half "lower". Other slabs or doors in the project probably need the same look.